Navigation helpers build MainActivity's launch intent through a top-level `createIntent` extension on `MainActivity`'s companion. Intent construction should live in one dedicated factory that callers use directly, so that building the main-screen intent is easier to find and reason about.

Right now `navigateToMainCoroutine` picks `ScreenContent.HOME` or `ScreenContent.QUESTION` from `isHome`. It then calls `MainActivity.createIntent` with the activity, that content, and a flag that is true when `(navigateState as Main).userRegisteredEvent` is non-null. That function comes from an import of a top-level `createIntent` in the `main` package. I want the intent built by a named `MainIntentFactory` object instead. A factory object keeps the construction logic in one place and does not tie it to an extension on the companion. The arguments stay the same, and the `Main` cast keeps its comment that it throws `ClassCastException` for other states.

The router-based navigation helper also calls `createIntent` in two places, for the fallback main intent and for the back-stack entry placed before the deep-link screen. Both have to switch at the same time. The factory has to accept both the two-argument and three-argument forms. A test should check that the intent carries the chosen screen content and the registered flag for each `isHome` value.